Several screens and request helpers call string helpers that the shared string utility does not offer yet, so the code does not build. Some callers use other names for the parsing and number helpers that already exist. Others need three new operations: a password digested before it is sent, a count shortened for display in 万 (for example "1.2万"), and a file's base name taken from a path. All of them should treat null or bad input gracefully, as the existing helpers do.

The utility class already has the behaviour behind most of what the callers want. `parseUrlParams` handles query maps, `toIntOrZero` and `toDoubleOrZero` do lenient number parsing, and `isBlank` covers blank checks. The callers simply use different names for these. Writing a second copy of each would let the copies drift apart, so `parseQuery`, `parseParams`, `toInt`, `safeValue` and `parsePrice` become one-line delegates. `isEmpty` is a plain null-or-zero-length check on a CharSequence, and it stays separate from `isBlank`, which probably also ignores whitespace.

Three helpers need real logic. `encode` digests the UTF-8 bytes of the text with MD5 and writes each byte as two lowercase hex digits. Null is treated as "", and any exception returns "", which matches the class's habit of answering failure with an empty string. `formatCount` parses the count with `toIntOrZero`, so null or non-numeric input gives "0". Anything below 10000 is printed as is, and that includes negative numbers. Otherwise it formats n/10000 with one decimal under `Locale.US`, so the separator stays a dot, and drops a trailing ".0". Rounding can carry a value up to a whole number, and the same stripping covers that. Doing this needs the `Locale` import. `getFileName` returns "" for blank input. Otherwise it takes `new File(path).getName()` and cuts at the last dot only when the dot is past index 0, so a name like ".nomedia" stays whole.

Tests should pin these cases. For `encode`, the digest of a known string and of null. For `formatCount`, "12345" → "1.2万", "20000" → "2万", "9999" → "9999", and null → "0". For `getFileName`, "/a/b/c.jpg" → "c", names with no extension, dot-leading names, and blank input. The call sites in the other changed files still need a look to confirm they use these exact signatures.